The doctor-picking screen no longer builds. Its lifecycle hooks and its contract callbacks are overridden under names that the shared base activity and the choose-doctor contract do not declare, so every @Override fails. The loading spinner is also loaded through an unclear Glide call, `p()`, instead of being loaded as an animated GIF. The screen should compile against the current base class and contract. The doctor list, the filters, the loading cover and tap-to-retry should all work exactly as they do now, so the appointment flow can be built and used again.

Right now this activity overrides getLayoutId, initViews, initListeners and loadData from BaseActivity. From its contract it overrides showDoctors, showDoctorsError, showLoading, hideLoading and showLoadingFailed. The method bodies are fine: they set the filter tags, create an empty DoctorAdapter, wire the action bar, toggle the cover view, and use Glide to show the loading or loading-failed images. The problem is only the names. They do not match what the base class and the view interface declare, so none of the @Override annotations resolve. The spinner call `load(R.mipmap.loading).p()` is unclear and probably does not exist on Glide's request builder.

I am renaming the overrides to match the declared hooks: onSetContentView, initView, initListener and initAdapter. For the contract callbacks I use onSuccess, onError, onLoading, onComplete and onFailed. Renaming the base class or the contract back is not an option, because the sibling activities (DoctorActivity, ChoosePatientActivity, ApptDetailActivity) are being moved onto the same hook names at the same time. Every screen has to agree on one set. I keep each method body as it is, including the odd placement of the action-bar listeners in the hook that used to be loadData. Moving them now would change behaviour for no gain. For the spinner, asGif() is the clear way to keep it animated. The failure image keeps its DiskCacheStrategy.SOURCE load.

The cover's enabled state needs to stay the same. It is disabled while loading, so a tap cannot start a second request. It is enabled on failure, so onCoverClicked can retry. onComplete still only hides the cover.

The presenter behind this contract probably calls the view methods by their old names, so it still needs a look. So do any other implementers of the contract. A test should check three things. Successful data reaches the adapter through onSuccess. An error leads to the failure cover, and tapping that cover retries. The loading cover cannot be tapped and hides once loading completes.